The replay like repository relies on the `isSafe()` collection extension from the common extensions package. It should use the shared collection utility for its emptiness check instead, so that the upload of pending likes keeps working after the common helpers change.

Right now the push-likes routine takes the mutex, reads every pending like through `getAllLikes()`, and checks `likes.isSafe()` before it hands them to `replayLikeRemoteDataSource.pushAllReplayLikesToRemote`. On a `NetworkResult.Success` it calls `countLikes()` and sets `result` to `CallResponseState.SUCCESS`. The common extensions package now offers `CollectionUtils`, and I'm moving this check onto `CollectionUtils.isNotNullOrEmpty(likes)`. I'm assuming `isSafe()` meant "not null and not empty", but I still need to confirm that, so the behaviour stays identical. An empty or null list must still skip the network call entirely.

While I'm in this line I'm writing the success check as `NetworkResult.Success<*>`. That spells out the star projection for the generic class, and the branch logic stays the same. Other callers of `isSafe()` probably need the same switch, which I have to verify. A test should pin down two things. With no stored likes, the remote data source is never called. With likes and a success response, `countLikes()` runs and the result is SUCCESS.